On the open voucher details screen, tapping the map button for a shop with no location node, or a node without an id, leaves the button permanently disabled even though no map opens. The button should stay enabled whenever no map dialog is shown.

In the btnMap click listener, the getLocationNode callback first sets btn.isEnabled to false. Only then, inside the apply block that builds the MapFragment, does it evaluate node?.id and return from the lambda when it is null. In that case the dialog is never launched, so the setOnDestroyListener that would re-enable the button is never registered. The button stays disabled. A MapFragment is also constructed for nothing.

I'll resolve node?.id into a local at the top of the callback and return from getLocationNode before touching the button. The rest then uses that non-null id. I could instead re-enable the button on the early-return path, but checking first is simpler and avoids building the fragment. The comment explaining the early return moves with it. A test should tap the map button with a null node, and with a node lacking an id, and assert the button remains enabled and no dialog launches. It should also check that a valid node still disables the button until the map is destroyed.